Test teardown disposes every open window from the test thread, not from the event thread. Swing's shared owner frame, which is used by ownerless dialogs, disposes itself on the event thread, so a dispose posted from elsewhere can be dropped and windows can outlive their test. Teardown should reliably close every window, RP frames included, before the next test runs.

Right now closeWindows walks Window.getWindows() on the calling JUnit thread. For each JFrame whose content pane holds an RP, it first removes the RP as a window listener so that closing the frame does not end the JVM, and then it disposes the window. Swing's shared owner frame does its disposing on the event thread, so a dispose that comes from another thread can get lost, and a window is left over into the next test. The fix I want is to run the whole loop on the event thread and have teardown wait for it to finish. That means using invokeAndWait instead of invokeLater. Here I call it through onEdt, which I expect wraps that. Because of this the method has to declare throws Exception. Interrupting the answerer threads stays on the test thread and still happens first.

The same pattern also exists in ChattyBooksTest, whose clean calls closeWindows, and in AppletTest. Both need the same change so the suites don't leak windows into one another. A good test would open a dialog with no owner, run teardown, and then assert that Window.getWindows() has nothing left that is displayable.